In the message screen, alarm type names should come from the shared alarm-type constants, so this screen's labels match the rest of the app. The two "err_102" notices shown to test users should also use the standard tip popups, not the generic message and warning dialogs. Right now these two blocked-action notices look different from each other and from similar notices elsewhere.

MsgFragment currently parses the alarm type out of the text after "alarmType=" and passes that integer to AlarmTypeResolver.getAlarmTypeName to get the label for alarm_type. It also uses two different feedback helpers when a test user is blocked. Tapping the settings entry calls showMessage, and tapping the alert row on the blocked path calls showWarning. I want the label to come from AlarmTypes.getAlarmName, taking the same context and int. That way this screen uses the same mapping as the rest of the app and no longer depends on the resolver class. Whether any other code still imports AlarmTypeResolver needs a check before anyone thinks about deleting it. The parse itself stays as it is, and so does its possible NumberFormatException. I also need to check that AlarmTypes.getAlarmName handles unknown type codes as well as the old resolver did.

For the notices, I'll switch to the tip helpers: showTextOnlyTip3 for the settings block and showInfoTip2 for the alert block. Both keep the err_102 string, and the ApiClient.isTestUser gate and the routing to AlarmSettingActivity and "alert" are unchanged. I'm assuming these helpers exist on BaseFragment and should confirm that. A test should check that known type codes give the same names as before, and that each blocked branch shows err_102 through its own tip.